When printing a bitmap on a Telpo printer fails, the error is only written to the log. The caller is never told about it, so nothing is reported to the user. Failures should be reported through the adapter's error callback. The printer should also not be left started after a failure partway through a print job.

At present, printBitmap runs start, reset, checkStatus, setGray, printLogo and stop, then cut, then calls onPrintSuccess. Any exception is caught and logged with Log.d, and nothing else happens. onError is never invoked, so a caller waiting for a result never hears that the print failed. There is also a resource problem. If reset, checkStatus or printLogo throws after start(0) has succeeded, stop() never runs and the printer probably stays started. I will invoke onError in the catch, passing the same message string that goes to the log. I will also track whether start succeeded and call stop in that case, wrapped in runCatching so that a second failure cannot hide the first error.

The flag has to go back to false right after the normal stop(). If cut() then throws, I must not call stop twice. If start itself throws, the flag stays false, so stop is skipped. I would rather use a flag than call stop unconditionally, because calling stop on a printer that never started may itself throw or misbehave. A try/finally would not fit either, since cut deliberately runs after stop. Tests should check four things: onError fires exactly once and onPrintSuccess never fires when printLogo throws; stop is called once on that path; stop is not called when start throws; and a failure in cut reports through onError without a second stop.